The main navigation host still asks for the old comment view model for the coach area. That type is being replaced by the my-coach view model, so the host resolves the wrong (or a no longer existing) type and the coach screens it feeds do not get the state they expect. The host should obtain the my-coach view model and pass it on as before.

In the navigation host, the third view model comes from the LocalViewModelStoreOwner. If there is no owner it throws an IllegalStateException. Otherwise it reads the default creation extras when the owner provides a default factory, and it fetches the model through qf.l_2.F keyed on CommentViewModel.class. The screen content that takes it downstream, such as SimulationPracticeContent, now casts its captured model to MyCoachViewModel. So the host has to supply that same class, or the cast fails at runtime. I will change the import, the class key and the cast to MyCoachViewModel. The owner check and the way the extras are chosen stay the same.

I am keeping the local name commentViewModel for now. That keeps the change small and matches the consumer, which uses the same name. A rename can come later. I should still check any other place that requests CommentViewModel, since the store keys instances by class and two classes would create two separate instances. A test should confirm that the coach routes get a MyCoachViewModel instance from the host's store, and that the cast in the content lambda succeeds.